The suggested-apps list view implements the image loader's listener through short, opaque names: an interface called a_2, a failure-reason type called b_2, and callbacks named a (three overloads, told apart only by their parameters) and b. Nobody can tell from reading the class which callback means "started", "failed", "finished" or "cancelled". The class should implement the image loader's real listener interface under its proper descriptive names, with each callback named for its event, so that it compiles against the library and stays in step with the other views that use the same listener.

Right now MoreAppListView implements AbsListView.RecyclerListener together with a_2, imported from com.h.a.b.f, and takes b_2 from com.h.a.b.a as the failure type. Its four callbacks work as a group. The two-argument a shows the loading placeholder, the a that takes a b_2 shows the error placeholder, and the a that takes a Bitmap shows the loaded image and records its url. b is the cancellation hook and is empty. Only the comments above each method say which event it handles, and the overloads differ by one parameter type, so a small slip in signature quietly changes which event a method answers.

The fix is to point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. The four methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each with the same parameters and the same body as before. I could try to keep the short names and just add comments, but that would not line up with the library interface. It would also split this class from ThemeListView, ArtEmojiPage and PosterPagerAdapter, which move to the same listener names. The interface a_2 also appears in signatures elsewhere, such as onPosterAdsLoaded in PosterPagerAdapter, so anything that passes this view as a listener has to agree on the single type.

The mapping needs care. I have to be sure the two-argument a is the start callback and b is the cancel callback, and not the other way round, going by the comments. The @Override annotations will make the compiler reject any method that misses the new interface. ImageLoaderHelper is still imported and probably hands this view to the loader as its listener, so its parameter type may need a look so that it accepts ImageLoadingListener. Other users of the old imports need checking as well.

A test should feed the loader's events to the view and check the results. Start should show loadingDrawable, failure should show errorDrawable, and completion with a non-null bitmap should set the bitmap. Cancellation should leave the ImageView unchanged.